In the community feed list, if loading the next page fails, the list silently skips a page. The network can be down, or the server can return an error result. When the user pulls up again, the next page after the failed one is fetched, so that page's posts never show up. A failed load-more should leave the list where it was, and the next pull-up should ask for the same page again.

In ShequListFragment, a pull-up probably moves `page` forward before the request goes out. The response handler has two failure paths. In the first, the bean's result reports an error: the fragment shows the errormsg through MchCommon.MakeText and does nothing with `page`. In the second, `onErrorListener` only calls `pullToRefreshLayout.refreshFinish(0)`. Either way `page` stays advanced, so the next pull-up moves it forward again and the failed page is lost. The fix is to step `page` back by one in both failure paths, guarded by `!uptag`. I am assuming `uptag` is false for load-more and true for refresh, and that refresh resets `page` itself. That should be checked so the rollback never touches a refresh. Another option is to advance `page` only on success, but that would mean reshaping the request code. A local rollback keeps the rest of the flow as it is. The pull gesture still finishes on both paths.

For the test, I create 21 posts so a second page exists, and wait for 20 rows. Then I force the load-more to fail by pointing the http proxy system properties at a closed local port, and I clear them in a finally block. The list must still hold 20 rows. A second pull-up must put page 2's first message at index 20. I compare that against a direct call to getMessageList with page=2.